The chart settings switches for the price alert line and the corporate action markers save the user's choice, but the chart always behaves as if both are off. Each read ignores what was stored. Both should reflect the saved switch and stay off when nothing has been saved.

Alongside this, the chart preference accessors need a consistent call shape so callers across the app compile against them. The stored keys, defaults and Java-visible names should stay the same. Existing preferences must keep working after an upgrade.

In ChartPrefs, the setters for the price alert line and the company action marker write to their "setting__" keys. The matching `isShowAlertLine` and `isShowCompanyActionMarker` properties, however, are plain getters that return `false`. Nothing the user toggles can ever turn these features on, which is the real bug. For the alert line, the fix is to read `PREF_KEY_PRICE_ALERT_LINE` with a `false` default. For the company action marker, there is already a one-argument `isShowCompanyActionMarker` overload. I want the no-argument form to delegate to it with `false`. First I need to check that the overload treats its argument as the fallback used when nothing is stored, not as a value to write. Otherwise reading would overwrite the user's choice.

The rest of the work is about the shape of the API. ChartPrefs mixes `val`/`var` properties, some with `@JvmStatic` on the getter and some on the property, with plain functions. Callers elsewhere, including Kotlin files that call `getX()`/`isX()` style methods, don't line up with that. I'll turn `minHourIndexSubChart`, `minHourIndexMainChart`, `portraitStockChartHeight`, `chartPriceRight`, `isShowCostPrice`, `isDrawCandleChartGap` and `candleChartStyle` into `@JvmStatic` functions named after their current JVM getters.

`isShowUsLv2` becomes an explicit `isShowUsLv2()`/`setShowUsLv2(Boolean)` pair. For a Kotlin `is`-prefixed property, the JVM accessors are already `isShowUsLv2` and `setShowUsLv2`, so Java callers see no difference. Only Kotlin call sites move from property syntax to calls. The bodies stay the same: the same keys, the "account__" and "trade_settings__" prefixes, the empty-string mapping to `Right.DEFAULT`, and the 1.4× truncated height default.

One accessor goes the other way. `getAddedOptionIndexChart`/`setAddedOptionIndexChart` lack `@JvmStatic`, so Java has to reach them through `INSTANCE`. I'll make them a single `@JvmStatic var addedOptionIndexChart`. It keeps the same key and the `IndexType.IV.name` default, and Java gets static methods with the same names. Kotlin callers switch to property syntax. I'm keeping the literal key rather than switching to `PREF_KEY_ADDED_OPTION_INDEX_CHARTS`. The constant holds the same string, but leaving the literal avoids any doubt about what gets stored.

ChartIndex is also changing. Its `getAllChartIndexs()` companion function becomes an `allChartIndexs` property, still re-read and sorted by weight on every access. So `syncChartIndexData` has to use the property. Grouping by `isMain` and the rest of that function stay as they are.

Two pre-existing behaviors remain. `CandleStyle.valueOf` still throws on an unrecognized stored string. The sub-chart and main-chart index getters still fall back the same way, with `NONE_MAIN` for the main chart when no rule is selected. Beyond this file, every Kotlin caller of the converted members needs updating: `ChartPrefs.minHourIndexSubChart` becomes `ChartPrefs.getMinHourIndexSubChart()`, `ChartPrefs.isShowUsLv2 = x` becomes `setShowUsLv2(x)`, and `getAddedOptionIndexChart()` becomes the property. I'll search the project for each name, because a missed call site is a compile error.

Tests should pin down the fixed behavior. After `setShowAlertLine(true)`, `isShowAlertLine()` returns true. With nothing stored it returns false. The same holds for the company action marker, and reading must not change the stored value. A round-trip through `setShowUsLv2` and `isShowUsLv2` should work. `addedOptionIndexChart` should return "IV" when empty and the written string afterwards. It's also worth checking from Java that the static method names are unchanged, so existing Java callers still link.